The registration and login screens save the client user and run the master queries through the DAO using several different method names for the same two operations. The task is to make every caller use one consistent pair of names, so the flow reads and maintains the same way everywhere.

In ActRegistroParticular, saving a registered client calls saveClienteUsuario and then saveQueryMaestros on the DAO. The two calls are chained with &&, so the query masters are written only if the client user saved first. Other screens reach the same two steps under other names: saveClienteUsuario with executeQueryMaestros, guardarUsuario with guardarQueryMaestros or guardarMaestros, or guardarClienteUsuario with ejecutarQueryMaestro. ActLogin already uses guardarClienteUsuario, so I standardize on that name and on the plural ejecutarQueryMaestros.

The change in this file is only the two method names. The && short-circuit, the errorNotifier argument and the Crashlytics catch stay as they are. The same renames go into every other caller, and the DAO's declarations still need a look to confirm that both names exist there. ActVerifyPassword overrides onError on INotifyError, and that override probably has to become sendError to match the interface. A test should confirm that ejecutarQueryMaestros is not called when guardarClienteUsuario returns false.